The search grid adapter looks up its cell's image and title views by hard-coded numeric IDs instead of named resource references. If resource IDs get renumbered, these lookups can silently return the wrong view or null. Every view lookup should use the named R constants so it keeps matching the layout.

In getView, SearchAdapter inflates R.layout.item_main_more_gridview and then finds holder.image and holder.title with the literals 2131165269 and 2131165270. The thumbnail lookup in the same block already uses R.id.imv_face_more. Those literals only stay correct while the generated R values stay the same. Any change to resources can shift them, and then findViewById returns null or a view of another type. The cast would then fail, or setLayoutParams would throw. I'm replacing them with R.id.imv_face_exist and R.id.txv_face_name, which the cell layout should declare; that is worth confirming. I'm not going to try to keep the numbers in sync by hand.

The same pattern shows up in StickyFaceAdapter, SelectableTextAdapter and several fragments, including layout, string and switch-case IDs. All of them need the same treatment, plus an import of com.renrelix.android.wxface.R where it's missing. I'm leaving the duplicated setLayoutParams call as it is. A test should inflate a cell and assert that the image, thumbnail and title are non-null and of the expected types.